Hostile NPCs hunt every player on sight, even players who have earned positive alignment with the NPC's own faction. Aggressive NPCs should pass over players aligned with them. The Mordor chieftain in particular must count as Mordor, not Angmar, so that Mordor-aligned players are spared and Angmar-aligned players are not.

Aggressive targeting in NPCEntity is moving to a NearestAttackableTargetGoal with a predicate. The predicate only targets a player whose alignment with the NPC's getFactionPointer() is at or below zero. So each aggressive NPC class needs the correct faction pointer. AngmarOrcEntity now returns ANGMAR. MordorChieftainEntity extends AngmarOrcEntity, probably to reuse its orc behaviour and gear, so it would inherit ANGMAR. Mordor-aligned players would then be attacked by their own chieftain, and Angmar-aligned players would be spared by it.

I override getFactionPointer in the chieftain to return FactionPointers.MORDOR. Re-parenting the class onto a Mordor orc base would be heavier and could disturb its trader wiring, so I keep the current hierarchy. The same approach lets DolGuldurOrcArcherEntity drop its own override, since its parent now returns DOL_GULDUR.

The check is `<= 0`, so a player with exactly zero alignment is still hunted. I should check whether the chieftain actually registers the aggressive goals as a trader. A test should confirm that the chieftain reports MORDOR and does not target a player with positive Mordor alignment. It should also confirm that the chieftain still targets a player with positive Angmar alignment only.